The support form activity still injects its phone number helper as o.PhoneNumberFormatter. Other screens are moving to a shared app.core.PhoneNumberTool, so this screen should depend on that same shared type. That keeps injection consistent and lets the old duplicate type be retired.

SupportFormActivity imports o.PhoneNumberFormatter and holds an @Inject field mPhoneNumberTool of that type, next to the phone number edit field. Other activities (BaseRequestPinActivity, MultiRingActivity, PukCodeRetrievalActivity, DeactivateAddonActivity) are being pointed at app.core.PhoneNumberTool. If this screen keeps the old type, the graph has to go on providing both, and the screens may format numbers differently. The field name mPhoneNumberTool already matches the new type's name. So I change only the import and the field's type, and keep the name and the @Inject annotation.

Elsewhere in this file I need to check how mPhoneNumberTool is used. Other screens read a countryCode member to build a PhoneNumberFormattingTextWatcher. This one probably does the same, so that member, and any other member used here, must exist on PhoneNumberTool. I also need to confirm the component that injects this activity provides PhoneNumberTool. A test should check that the activity injects without error and that the phone number field formats input as before.